In TimeView, the code that looks up the year, month, day, hour, minute and week text views is written out twice, once in the constructor and again in onAttachedToWindow. The weekday label array is also spelled out twice. When one copy changes and the other is missed, the two drift apart. Please clean this up so each lookup and the weekday names exist in one place, with no change to what the widget displays.

Right now the constructor inflates R.layout.time and then assigns mYear, mMonth, mDay, mHour, mMinute and mWeek through findViewById. onAttachedToWindow repeats the same six lookups. It then rebuilds the week array from a second literal of the seven "星 期 …" strings, but only when week is null. The field initializer already sets week, so that null check probably never fires. The duplicated literal is just a second copy that can drift from the first.

I'll move the six lookups into a private helper and call it from both the constructor and onAttachedToWindow. That keeps the re-lookup on attach, which may matter if the children are replaced, without restating it. For the weekday names I'll add one static final array and point the week field at it. onAttachedToWindow will just reassign week to that array every time instead of testing for null. It's the same data either way, and the reassignment means any later reassignment of week is reset on attach. I'm not dropping the attach-time lookups, because I can't be sure nothing between construction and attach swaps views. Keeping them costs little.

One thing to check: the week field is a plain reference to the shared static array. Anything that writes into week's elements would then alter the shared array for every instance. The rest of the class still needs a look to confirm it only reads week. A test should check that after construction and after attach, all six TextViews are non-null. The week label for each Calendar day-of-week index should still match the current strings exactly.